This dev screen talks to RxJava through short method and type names whose meaning is unclear, such as b, c1, H0, U, R, X0, d1, the observer f and Schedulers.d(). They make the credit-granting, catalog-refresh, metadata and session code hard to read and review, and they probably do not match the public RxJava 2 API the project builds against. The calls should use the library's standard, documented names so the code builds against the library and reads clearly. What each chain does on success and on error must not change.

Most asynchronous chains in this fragment follow one pattern. A Single from PromoManager or SFSessionManager goes through c1(Schedulers.d()), then H0(AndroidSchedulers.mainThread()), then U with a success lambda, then R with a Throwable lambda, and ends in X0(). The result is handed to mDisposables.b(...). The metadata load differs only at the end: it calls d1 with an anonymous f<ApplicationMetadata> that has onSuccess and onError. None of these short names says what it does, and I doubt they exist on the published io.reactivex types, so the file probably only compiles against some nonstandard copy of the library.

Each name's role follows from where it sits and what it is given. c1 gets a background scheduler ahead of the main-thread hop, so it is subscribeOn. H0 gets AndroidSchedulers.mainThread(), so it is observeOn. U gets the emitted value and R gets the throwable, so they are doOnSuccess and doOnError. X0 is the terminal call whose Disposable goes into the composite, so it is the no-argument subscribe(). d1 takes an observer instance and returns it for the composite, so it is subscribeWith. f has onSuccess and onError and must be disposable, so it is DisposableSingleObserver. On the CompositeDisposable, b is add. For Schedulers.d() I am using Schedulers.io(), since every chain here does network or storage work. That is the one mapping worth a second look against the other schedulers.

I am keeping the shape of each chain exactly. I could fold the side-effect lambdas into subscribe(onSuccess, onError), or put the credit code behind a helper. Either one changes when callbacks run and where errors go, and that would mix a behaviour change into a rename. A one-to-one rename keeps the call order the same: the thread switch, then the success side effect, then the error side effect. It also keeps the inline comments true. The credit field is still cleared before the status appears. Statuses not handled still leave the field empty with no message. The surrounding catch still only covers parsing and building the chain. The metadata onError path still leaves the checkboxes alone and never attaches their listeners.

There are a few places to watch. Both branches of the future-products toggle start getCatalogSingle as fire-and-forget without adding it to mDisposables. I rename those calls but do not change how they are tracked. setupAccountCreditListeners attaches its handlers inside the success callback, so the field and button stay inert until the session arrives. The rename must not move that callback's position in the chain. The generic type on the observer has to stay ApplicationMetadata so onSuccess still type-checks.

The same renaming has to happen everywhere these names appear, not just in this file. The photo viewer root fragment, the login activity and the base activity use the same chains. They also use a few related calls: clear on the composite, and flatMapCompletable followed by subscribe where a login Single hands off to an order transfer. Outside RxJava, the base activity's ActionBar and lifecycle calls need their standard names, setDisplayHomeAsUpEnabled, hide and getCurrentState. The imports change from the observer f to DisposableSingleObserver. Other files probably use the same short names and still need a search.

A test should swap the schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins, then drive each chain. For account credits, the field should show the status hint on success and the text "failed to apply account credits" on error. For the active session, a user session should enable credit entry and any other session should disable it. For metadata, onError should leave the checkboxes unchanged. Clearing the composite should also stop anything still in flight.